The home screen has two task widgets, bound to `lumao_view` and `zcmao_view`. The second uses its own `ZcMaoView` class, which does the same job as `LuMaoView` but under different method names (`fetchTask` and `updateState` instead of `requestTask` and `refreshState`). Keeping two near-identical views means fixes land in one and not the other. Both widgets should be driven by the single `LuMaoView` implementation and behave the same way.

`HomeActivity` is moving its `zcmaoView` field from `ZcMaoView` to `LuMaoView` and will call `requestTask` and `refreshState` on it, just as it does for `lumaoView`. The ButterKnife binder still casts the `R.id.zcmao_view` lookup to `ZcMaoView` and imports that class. Once the field type changes, that assignment no longer compiles. If `ZcMaoView` goes away, the import breaks too. So the binder has to follow the field. I change the cast for `zcmaoView` to `LuMaoView` and drop the `ZcMaoView` import, since nothing else here uses it.

Everything else in the binder stays as it is: the same view id, the same "field 'zcmaoView'" description, and the same `findRequiredView` plus `castView` pattern. The binder is only a mirror of the annotated fields, so I keep the edit that narrow.

One thing still needs a look: the layout that declares `zcmao_view`. If it still inflates `ZcMaoView`, and that class is not a `LuMaoView`, the cast now fails at bind time instead of at compile time. The layout should probably name `LuMaoView` directly.

A test should pin down two things. First, binding `HomeActivity` gives a non-null `LuMaoView` for both `lumaoView` and `zcmaoView`. Second, the task refresh reaches `zcmaoView` through `requestTask` with the visibility flag true only when `currentTab` is 2.